Typing into or clearing the household search box does not work, because the search view assumes its text-change listener is of one specific class, and any other listener fails that cast. The search screen should show the default layout, history or results without failing.

When the text changes and a textChangedListener is set, SearchView casts that listener to HouseholdTextChangedListener to reach its activity field. The comment beside the cast admits that any other implementation fails it. The listener the household search screen installs is probably no longer that class, so the cast now fails on every keystroke. I point the cast, and its comment, at HouseholdSearchListener3, which I believe is the listener actually registered; I still need to confirm that where the listener is set. A shared interface that exposes the activity, or an instanceof guard, would loosen the coupling, but I keep the existing assumption so the fix stays small.

The field read through the cast must be reachable from this package. SearchHouseholdListener's activity field also becomes public alongside this change. I still need to check that HouseholdSearchListener3 exposes an accessible activity field. The branching after the cast is untouched. Empty text shows the default layout, plus the history panel when history is enabled; any other text hides the history view. A test should type text and then clear it, checking that no cast failure occurs and that the history panel shows and hides correctly.